The detail map's marker click handler still refers to the activity's old name for the site location, `centerPoint`, which the activity now calls `sitePoint`. The listener needs to follow that rename so it compiles and keeps ignoring taps on the site marker.

In both branches, `onMarkerClick` on `DetailMarkerClickListener` compares the tapped marker's latitude or longitude against `activity.centerPoint`. In the first branch, where `startPoint` and `endPoint` are both set, it also compares against those two points. In the other branch it returns true for the site marker and otherwise reads the marker's extra info. The activity field is being renamed to `sitePoint`, in the same way the alarm listener is moving to names like `firstPoint` and `popCarName`. Every use here therefore has to change, or the build breaks.

I am only switching the reference and keeping the same OR-of-equalities test. Any marker that shares just a latitude or just a longitude with a fixed point still counts as that point. Tightening this would change behaviour, so it belongs elsewhere. A check should confirm that tapping the site marker still returns true, and that other markers still reach the extra-info path.